The birth-date callback on the money-transfer send screen uses cryptic parameter names, and the unused second set is called year, month and day even though it is not the value being read. That invites someone to read the wrong values. Please rename the parameters clearly without changing the date that gets stored or displayed.

Today onDateSet takes y, m and d first, then year, month and day. It builds the birth date only from the first three: birthDay from d, birthMonth from m plus one, birthYear from y. It then formats date as day/month/year and puts it into bd_dateFromEdit. The trouble is the naming. The unused trailing triple carries the obvious names, so a reader, or a later edit, could easily take year/month/day as the chosen date. That trailing triple is probably the end of a range in the picker's callback.

I'm renaming the leading parameters to year, monthOfYear and dayOfMonth, and the trailing ones to yearEnd, monthOfYearEnd and dayOfMonthEnd. Those names spell out that the second set is the end value. The assignments keep the same positions and the same plus one on the month, so behaviour is unchanged. Because only parameter names change, callers stay as they are. A check should confirm that picking a date still fills the field with the same day/month/year text, including the one-based month.